The chat model classes validate their constructor's `id` argument and compare fields in `equals` through a helper reached as `j` in package `Td`, with one-letter methods `f` and `b`. Nobody reading `j.f(id, "id")` or `j.b(a, b)` can tell what these calls do without tracking the helper down, and the same pattern repeats across several chat model classes. We want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is readable at the call site. The non-null `id` check and field-by-field equality must behave exactly as they do now.

Right now `ChatDomainModel` in `app.chat4` imports `Td.j`. The constructor calls `j.f(id, "id")` before assigning the fields. `equals` chains `j.b` over all twelve fields: id, lastPostContent, userId, userImage, userThumb, userName, userProfileId, createdAt, createdAtFa, postCountStr, isMute and myAcceptPending. From how they are used, `f` is probably a null-parameter check that takes the parameter name, and `b` is probably a null-tolerant equality. The name `j` gives no hint of either, and that is the problem.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter(id, "id")` states the constructor guard plainly. `areEqual` handles nulls on either side, which matters here because most fields, including the two `Boolean`s, can be null. I keep the exact argument order and the same `"id"` name string, so any message about a null id should read the same. I'm not introducing a local helper or switching to `Objects.equals`. The Kotlin intrinsics are what the sibling classes should use too, and it is probably worth confirming that `Intrinsics.areEqual` matches `j.b` for nulls before relying on that.

The same swap has to happen in `chat2.ChatDomainModel`, `chatmodel.ChatModel` and `chat.ChatEntity`. In `ChatEntity` that includes the copy-style method, which also checks `id` before building a new instance. Other users of `Td.j` may remain and still need a look. A test should pin down three things. Passing a null `id` to the constructor throws. Two instances with identical fields, including null optional fields and null booleans, are equal. Changing any single field, for example lastPostContent or isMute, makes them unequal.